The reading-time counter's tick check reads `isLoading` straight off whatever activity is on top of the stack. That assumes every activity has a loading flag, and it can fail when the current activity is absent or is another kind. Reading seconds should keep counting safely whatever activity is current.

In `ReadingSplitTimeManager`, the countdown's `onTick` adds to `readingSeconds` only when `validRead` is set and `ActivityStack.getInstance().currentActivity().isLoading` is false. That call chain assumes the stack always returns an activity with an `isLoading` property. If the top activity does not have that flag, or nothing is on the stack, the tick probably either does not type-check or throws. I plan to fetch the activity through `getCurrentActivity()`, cast it with `as? IBaseActivity`, and count unless `isLoading` is exactly true. So a null activity, or one that is not an `IBaseActivity`, counts as not loading and the second is counted. `IBaseActivity` needs an import.

I choose the safe cast over a hard cast because an unexpected activity type should not crash a timer callback. `BaseVideoHolder.isLoading2()` gets the same treatment: there a missing or foreign activity returns false. A test should cover three cases for the tick: a loading `IBaseActivity` blocks the count, a non-loading one allows it, and a null or non-`IBaseActivity` current activity still allows it.